Call sites in the app reach shared singletons such as APIManager, UserManager and LocationManager through a Java-style getInstance() call. These managers are now meant to be used from Kotlin through a property named instance. Call sites still using the old accessor are inconsistent with that and will break once the accessor goes away. The label-editing screen is one of them: loading the user's labels, matching the saved labelIds, showLabel and customizeLabels, and saving through upDateInfo all go through the old calls. Move this screen to the instance form with no change in behaviour.

Today this activity touches the managers in a handful of places. getUserLables issues the label request through APIManager and then reads labelIds, showLabel and customizeLabels off UserManager's userModel several times. It does this to mark system children as checked and to rebuild the selected list. setInfo sends upDateInfo through APIManager and, on success, calls UserManager's refresh with an empty callback before finishing. Every one of these goes through getInstance().

The need is a uniform access style. The managers are probably being reshaped so that the singleton is exposed as a Kotlin companion property named instance. Other screens, such as the point comment adapter, the point detail activity and the profile activity, move to that same form at the same time. Once callers no longer depend on getInstance(), it can be dropped. If this file kept the old call, it would be the kind of stray reference that stops that cleanup or fails the build later.

I am going to make a literal substitution at each call site and nothing more. One could pull UserManager.instance.userModel into a local at the top of the callback to avoid repeated lookups. That would subtly change the semantics if the model were swapped between reads, and it would mix a refactor into a mechanical rename. So I keep the repeated reads exactly as they are. The request_v2 arguments, the coroutine scopes (CoroutineScope(Dispatchers.Main) in one place, lifecycleScope in the other) and the callbacks stay untouched.

There are edge cases I am not touching but should keep in mind. The checked-marking loop calls d.toLong() on each labelIds entry, so a non-numeric entry would throw, and that behaviour stays as it is. The earlier matching compares ids as strings. showLabel names that match a selected system child reuse that Child, and the rest become id-0 custom children. None of this depends on how the singleton is fetched. I do need to confirm that instance returns the same object getInstance() did, rather than a fresh one. Otherwise the refreshed user model would not be visible here next time.

Beyond this file, every other caller of getInstance() on these managers has to move too, across the remaining unseen files, before the old accessor can be removed. A project-wide search for getInstance() on APIManager, UserManager and LocationManager should come back empty afterwards. A test worth having: with a cached user model holding known labelIds and showLabel, the screen marks the matching system children checked and lists the names in order. Saving then triggers a refresh. It should pass identically before and after the rename, which is the whole point.